The download task no longer builds against the rest of the app. The data-access classes, the server configuration and the shared utilities have been moved to new packages, and several of their methods and bean properties were renamed. This class still imports the old packages and calls the old names. As a result, queuing and downloading volumes in the download centre cannot compile. The class should be brought in line with the reorganised APIs while keeping its current behaviour unchanged. That behaviour covers queuing, status tracking, progress reporting, action logging and the completion and failure notices.

This class takes the queued volumes from `waitCollection` and works through them one at a time. For each volume it:
- writes an `ActionLog` of type "1000";
- marks a `DownloadRecord` as status 1 and updates it;
- fetches the plate-list XML from the server;
- downloads and unzips each plate and region file, reporting integer percent progress;
- marks the record as status 2, or builds a copy of the record for the failure notice.

Every step depends on outside classes. Those are `PaperDao2`, `DownloadDao`, `ActionLogger`, `ServerConfig`, `FileUtils`, `Logger`, `ServiceLocator`, `PlateListParser` and the beans `ActionLog`, `DownloadRecord` and `Plate`. These have been reorganised across the project. The DAOs now live under `app.entry.storage`, and `ServerConfig` under `network`. Sibling classes such as both `PaperLoadTask` variants and `ContentActivity` already use the new locations and names.

The fix is to follow the renames exactly, not to add adapters or keep the old names as aliases. The other callers have already moved over, so shims would only leave two vocabularies in place. The renames I need to apply are:
- `ServiceLocator.findByClass` instead of `getService`;
- `Logger.logDebug` instead of `Logger.d`;
- `FileUtils.ensureFileExists` and `fillHashPlaceholders`;
- `PaperDao2.findPaper`, and `DownloadDao.updateDownload` and `saveDownload`;
- `PlateListParser.parseCategories`;
- `Plate.getPath`.

The bean setters are renamed the same way. `ActionLog` now uses `setActionId`, `setProductId`, `setProduct` and `setVolume`, and `ActionLogger` records it through `logAction`. `DownloadRecord` now uses `setVolumelId`, `setVolumelName`, `setAction` and `setDateCreation`, with matching getters.

One call needs care: the `getParentPath(url)` call at the top of `downloadAndUnzip`. Its result is discarded today. The imported `FileUtils` probably no longer offers an equivalent. I will call `getParentDir` on the library's `FileUtils` by its fully qualified name, so that the import of the app's own `FileUtils` stays unambiguous. The result still goes unused, and I need to check that `getParentDir` has no side effect the old call lacked.

The renamed accessors must map onto the same fields. I need to check each mapping before I assume this:
- that `setAction`/`getAction` on `DownloadRecord` holds the value `type` held before;
- that `setDateCreation` carries the old add time into the failure copy;
- that `Plate.getPath` returns the same URL `getUrl` did, since ".down" and ".zip" are appended to it.

The listener map key is built from `getPaperId()` and `getVolumelId()`. It has to match whatever key the registering side uses, so I need to check the callers that put listeners into `listeners`. Otherwise progress updates would silently stop reaching the UI. The `volumelName` bundle key in the handler message stays the same.

Nothing here changes what gets downloaded or when. The percent arithmetic still uses `100L * downloadedSize / totalSize`, and status values 0 to 3 keep their meanings. The `.down` versus plain zip choice still depends on `useDownFile`.

A test should pin down the following:
- After queuing, a `DownloadRecord` is saved with status 0, the right paper id, volume id and name, and the task type.
- On start, the record is updated to status 1 and an action log of type "1000" is written with the paper's name.
- The plate-list URL has both `#` placeholders filled with the paper id and the volume id.
- Percent updates fire only when the integer value changes.
- A successful run leaves the record at status 2.
- A cancelled run resets `isCancelled` without marking the record done.